When changing the device passcode fails, the "please retry" message on the change-password screen goes through its own toast call. The device settings screens should all show these messages one consistent way, through the app's shared toast helper.

Right now, in DeviceChangePasswordActivity, the flow that calls setDevicePasscode shows the retry message with toast(getString(R.string.please_retry)). It does this in two spots. One is the catch branch. The other is the collect branch when success is false. Both run inside runOnUiThread. The do-not-disturb fragment shows its messages through showToast(msg) instead. So failure feedback in device settings goes through different helpers, and probably looks or acts slightly differently depending on which one runs.

I'll switch both spots to the String extension showToast from com.brarivia.lib_base.ext and add that import. I'm keeping runOnUiThread, since I'm not sure the extension posts to the main thread on its own. That still needs a look. The message text and the success path, which calls finish(), stay as they are. The same swap applies in DoNotDisturbFragment. A test should check that both the exception path and the false-result path still show the please_retry string.